The shared Android library renamed parts of its public API: the view click helper, the `Resource` state subtypes and their members, and the `AppNavigator` entry point. The PayNow deposit fragment still uses the old names, so the wallet module no longer builds against the library. It needs to move to the new names with no change in behaviour. The back, complete, help, copy and save-as-image buttons should work as before. Save results should still show a toast or an error. Opening the storage-permission dialog should still land on the same destination.

The fragment uses `setOnClick` for every button. In `initViews` that is back, complete and help. In the details observer it is the two copy buttons and save-as-image. The save-result observer matches `Resource.ResourceSuccess` and `Resource.ResourceException` and passes `result.throwable` to `showSaveError`. Any other state falls through to `else -> Unit`. `navigateToStoragePermissionDialog` calls `AppNavigator.navigateTo`. The library now names these `onClick`, `Resource.Success`, `Resource.Exception` and `AppNavigator.navigate`. The old names no longer resolve, which is why the module fails to compile.

I am doing a mechanical rename rather than adding local aliases or extension shims that keep the old names. Shims would keep two vocabularies alive. Sibling screens such as `ManageAccountFragment`, `ReferFriendFragment` and `LockAccountDialog` are moving to the same names at the same time, so this screen should match them. For the exception branch I read the `exception` member, which is what the other screens use. I keep the `Resource.` qualifier on the subtypes so that `Exception` never shadows Kotlin's own `Exception` in this file. A bare import of `Resource.Exception`, as `LockAccountDialog` does, would shadow it.

The behaviour I need to preserve: only success and failure are reported on save, and loading or error states are still ignored by `else -> Unit`. The copy handlers are re-registered on every details emission, so they must keep capturing the latest `details`. I should check that `onClick` gives the same click handling as `setOnClick`, including any debounce. The sibling dialog is also replacing `setThrottledClick` with `onClick`, which suggests the two helpers were merged. I have not confirmed whether the old `setOnClick` throttled clicks. The navigation call keeps the same arguments, `this` and `appR.id.dialogRequestStoragePermission`.

The other fragments and dialogs that use the old names need the same treatment. That includes the `NavigationHelper` import in the referral screen and the layout-id and screen-event accessors in `LockAccountDialog`. Tests should cover three things. Saving the QR template shows the toast on success and the error on an exception. Tapping copy after a second details emission copies the new UEN and deposit code. The storage-permission call reaches the same destination. A clean build of the module is the first check.